ArticleContent is declared Serializable, but Java serialization of it fails because several of its fields hold org.json JSONArray and JSONObject values, and those classes are not serializable. Passing an article through an Intent extra or a Bundle, or saving it with object streams, therefore throws instead of working. An article object should survive a serialize/deserialize round trip intact: the author, author writer type, keywords, external articles, related articles and raw API response should come back with the same contents. A field that was null should come back null, not as an empty value.

The class implements Serializable, but six of its fields are JSON types: author, authorWriterType, keywords and externalArticles are JSONArray, and relatedArticles and apiResponseObject are JSONObject. The default serialization walks every non-transient field. When it reaches one of these non-null fields it probably throws NotSerializableException, because the org.json classes do not implement Serializable. The String fields are fine as they are. Changing the field types to plain collections would ripple through the parsing code and every getter in the class, so I'd rather leave the types alone and take over serialization for just those six fields.

I mark the six fields transient so defaultWriteObject skips them. Then private writeObject and readObject methods handle them: after the default write I store each one as its JSON text, and on read I rebuild it with new JSONArray or new JSONObject. The class comment says these list fields stay null when missing, so null has to round-trip as null. I write a null String and map it back to null rather than to an empty array or object. The read order must match the write order exactly. A JSONException while reparsing is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. There is no serialVersionUID shown. Marking these private fields transient changes the computed UID, so any streams already persisted would probably stop deserializing. That probably doesn't matter much for Intent use, but it is worth checking whether articles are cached on disk.

A test should serialize an ArticleContent with every JSON field filled in, deserialize it, and compare toString output for each field. It should also cover a case where some JSON fields are null and confirm they come back null while the other fields are unaffected.